Product grid cards show stale content as you scroll. A recycled card can keep the click target of a product that had a deeplink, so tapping a product without one opens the wrong page. Context badges stay visible when the new product has none. The bottom-line price text keeps the previous product's visibility. Each card should reflect only its own product.

The adapter binds an `ItemZionProductGridBinding` onto recycled rows, and several setup paths only ever turn something on. The click listener is attached only when `productCard?.deeplink` is present, so a row that once held a deeplinked product keeps that listener. `setupContextBadges` returns early when `contextBadges` is null or empty and never hides `productContextBadges`. In `setupProductPrice`, `productPrice`'s visibility is tied to `bestPrice.bottomLine`, not to its own text. `productPriceBottomline` has its text set only when the bottom line is non-empty, and its visibility is never touched.

I want each branch to reset state explicitly rather than rely on a blanket reset in `onBindViewHolder`. So I clear the click listener with null before conditionally setting it. I hide the badge container in the empty branch. I drive `productPrice` visibility from `bestPrice.text` being non-null and non-empty, and `productPriceBottomline` from `bottomLine`. I keep the existing behaviour where a null `bestPrice` leaves the price views untouched, as the comment states. That path may still show stale prices and probably needs a look separately. Tests should bind a card that has a deeplink, badges and a bottom line, then rebind the same holder with a card lacking each. They should check that tapping does nothing, badges are hidden, and the bottom line is hidden. Another test should check that an empty `text` hides the price even when `bottomLine` is set.